The static accessor holder that screens use to reach the application's shared controllers no longer matches the application class. The application now hands out its Dordatix, Gigaset, home-monitor camera and call-notification objects under different types, and for three of them under different getter names, so the holder no longer builds. I want the holder to hand back the application's current objects while keeping its own public method names, so existing callers keep working without a sweep through every screen.

Right now the holder imports the old controller types, DordatixController, GigasetController, HomeMonitorController and CallNotificationController. Its static methods forward to getApp().getDordatixController(), getGigasetController(), getHomeMonitorController() and getCallNotificationController(). The application has moved on: these objects are now DordatixChartsPresenter, GigasetAuth, CameraManager and CallNotifier. Except for the home-monitor one, they are reached through getDordatixChartsPresenter(), getGigasetAuth() and getCallNotifier(). The holder's imports and return types point at classes the application no longer returns, and it calls getters that no longer exist.

I could rename the holder's static methods to match the new getters. But the holder exists so that many call sites have one stable place to go through. Renaming it would spread this change across every screen for no behavioural gain. So I keep getDordatixController, getGigasetController, getHomeMonitorController and getCallNotificationController as they are. I only change their return types and point them at the new application getters. getHomeMonitorController keeps its name on the application side as well, so only its type changes. The Logitech, QBee, HAEngine, recommendations, contacts and notification-manager accessors stay as they are.

The changed return types are the real risk. Any caller that uses a method that only existed on the old controller classes will now fail or behave differently. I'll look at those call sites rather than assume the new types offer the same methods. Other files also need to follow the application's renamed methods, such as the connection check, the call-controller state, releasing resources on task removal and the app-rating calls. A test should check two things. First, that each holder accessor returns the same instance as the application's matching getter. Second, that the project compiles with the holder's public method names unchanged.